The trading point list screen copies the binding's total view into a throwaway TextView local just to set the balance text. That extra local, and the widget import that exists only to support it, add noise. I want it cleaned up so the code reads directly, with no change in what the screen shows.

When a response arrives, the code overwrites totalCount and then writes the formatted balance into the total view. It does this by assigning binding.total to a TextView local and calling setText on that local. The balance is formatted with ValueUtils.formatWithCommas over Utils.toWholeAmount(response.info.balance). The local does nothing, so I'll call setText on binding.total directly, keeping the same formatting chain. After that, the android.widget.TextView import has no other use in this file that I know of, so it goes too. I should confirm nothing else here references TextView before I drop it.

The same cleanup is going through other screens, which also inline single-use locals. Behaviour should not change. The page-1 replace-or-append logic and the totalCount update are left alone. A test would check that the total view still shows the comma-formatted whole amount of response.info.balance after a response.